The heater screen records the wrong value as the device id. When it loads the user's heater of type 10048, it stores the device's name rather than its id. That value goes to the server key and the saved preference. Once a user renames the heater, the app can no longer address it correctly. It should always use the real device id.

Right now loadDevice fetches the devices of type 10048 and takes the first one. It logs d.getDeviceName() and assigns it to deviceId, then passes that to app.setServerKey and writes it to prefs under "device_id". This only works while the name happens to equal the id. A changed title breaks the server key and the stored id. I'll read getDeviceId() instead and leave the return codes 1/0/3 as they are. I'll also fix the doc comment, which says the name is recorded.

FindActivity has the same pattern for boundDeviceId and needs the same swap. It builds boundDeviceName from boundDeviceId.substring(10), so that part now depends on the id being long enough, and I should check that. Other callers of getDeviceName that treat it as an id probably need a look too. The test helper listedHeater should compare ids. The tests should pin down that unbinding sends the device_id and leaves the title unchanged. They should also cover a LAN search where another device answers first.